The launcher activity that handles token generation and the initial activation request calls its libraries through short, unclear names: the crash-reporting user id call, the request parameter pair type, Snackbar's display call and the action bar's title setter. Nobody can tell what these lines do without tracing them, and they probably do not build against the published libraries. The screen should call each library through its ordinary public API and behave exactly as before: same messages, same request parameters, same number handling. That makes it readable and buildable, and lets it be tested like the neighbouring screens.

Right now the launcher activity works, but its calls are hard to read. When the entered number matches `regexa`, it is stored with `SessionPrefs.setMyNumber`, formatted into `mobileNumber`, and then passed to `e_2.d().b(...)`. Every error and success message goes through `Snackbar.make(...).s()`. `initialActivation` builds an `ArrayList<D>` and adds a `new n("token", ...)`. `setActionBarTitle` calls `getSupportActionBar().c(title)`. From the context, these clearly mean registering the number as the crash-report user, a name/value request parameter, showing the Snackbar, and setting the action bar title. The names themselves say none of that.

The cause is simply that these identifiers do not match the public types and methods of the libraries the file already imports or should import. The fix for each call is the real API: `FirebaseCrashlytics.getInstance().setUserId(phone_newNumber)`, `NameValuePair` with `BasicNameValuePair`, `Snackbar.show()`, and `ActionBar.setTitle()`. The imports change to match. I could keep thin local aliases that forward to the real calls, but that only moves the unclear names somewhere else. Calling the libraries directly is shorter and matches how a reader expects this code to look.

Behaviour has to stay exactly the same. The message strings stay as they are, trailing spaces included: "Error in token generation ", "OTP sent to owner Mobile : " plus the number, "Error in sending OTP : " plus `error_desc`, and "Invalid Response ". Each message keeps its duration: `LENGTH_LONG` everywhere except the OTP-sent message, which stays `LENGTH_INDEFINITE`. The crash-report user id is still set only inside the branch where the number passes the pattern check. The code that the comment says runs regardless of the check stays outside that branch. The token parameter keeps the key "token" and still takes its value from `SessionPrefs.getVobbToken(pContext)`.

One thing still needs a look. `AsyncHttpTask` receives this parameter list, so its constructor has to accept a list of `NameValuePair`. Otherwise the call site stops compiling. The sign-up OTP screen is moving to the same pair types in its resend and verify requests, so the task class probably needs the same treatment there. The Crashlytics dependency must also be declared in the build so that `getInstance()` resolves. The Apache HTTP classes need to be on the classpath too, since on recent Android targets that probably means a legacy library declaration.

Everything else in the activity stays as it is. That covers the progress view handling, `startSignUpActivity(mobileno)`, the `finish()` call on the OTP failure path, and the retry-with-password path the comments describe. I only touch the names that are unclear. That keeps the change easy to review and limits the risk to compile errors, which the build catches right away.

For tests, other screens are getting Robolectric tests, so this one can follow that pattern. A useful test would start the activity and feed it the token and activation replies. For a reply with an empty token, it should check that "Error in token generation " appears in a Snackbar and that the progress view closes. For a success reply, it should check the owner-number Snackbar text and that the sign-up screen is started with that number. A malformed reply should produce "Invalid Response ". A separate check should confirm that `setActionBarTitle` actually changes the support action bar's title. I would also check that a number matching the pattern ends up in `SessionPrefs`, and that a non-matching number does not.